The account receiver tests do not give a signed-in account a way to reach phone finder. On a real device Android binds phone finder's registration service when an account signs in. These tests should bind it too, so that sign-in behaves as it does on a phone and the tests check the real hand-off.

Today setUp in AccountReceiversTest clears the stored account info and resets the login manager, and nothing else. When a sign-in broadcast makes the app bind phone finder's RegistrationService, Robolectric has no binder for that component. So the registration step probably goes nowhere, or the tests only pass by ignoring it. The fix is to play Android's part: in setUp, create the real RegistrationService with Robolectric.setupService, take its onBind result for the "com.huawei.remotecontrol.intent.action.REGISTRATION" intent, and register it with setComponentNameAndServiceForBindService for that ComponentName.

I use the real service rather than a stub binder, so the tests cover the genuine hand-off. CommonReceiversTest gets the same setup for unlocked accounts, so both files stay consistent. Binding works by component name, so the intent's action only matters to onBind. Whether RegistrationService's onBind needs any other state still needs a look. The existing sign-in tests should then pass through a live binding rather than a missing one.